The stored site row is typed as ProductRecord2 across the codebase: DAO, repositories, view models, fragments and the visit screen binding. The name is misleading because it holds a site, not a product. The type should be named for what it is, so site-handling code reads clearly.

Today the visit manage binding declares its site local and the LiveData it reads from VisitFormViewModel.getSiteData() as ProductRecord2. The same type runs through DoctorDao, SurveyResponseRepository.getById/getResponse, SiteViewModel, SiteDetailsFragment and SiteListFragment. The data is a site row, so the name is simply misleading. I am renaming the type to SiteRecord everywhere it appears rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would only add a second name for one thing. The binding's field usage, dirty-flag checks and LiveData registration stay the same; only the declared types and the import change.

Every user has to change in the same step, or the build breaks at the getSiteData() boundary. That includes the class itself, its package location, and any layout variables or generated code that name the old type, which still need a look. Nothing behaves differently at runtime. Compiling cleanly is the main check, plus a quick test that a site still loads into the visit form.